On the goods evaluation list, typing a review in one row can update the wrong item's submit entry. When the rows are recycled while scrolling, edits can be reported for products the user never touched, or reported several times. Each edit should update only the product currently shown in that row, so that submitted evaluations match what the user wrote.

Today onBindViewHolder in EvaluateGoodsRecycleViewAdapter builds a new TextWatcher on every bind and adds it to holder.content_et. Nothing removes it. The watcher captures position and the holder. On afterTextChanged it calls evaluateSubmitView.updateSubmitEntity with the rating bar progress, the text it captured, and that position. When RecyclerView reuses a holder, its edit text keeps every watcher from earlier binds. One keystroke then fires all of them, and all but the newest report under an old position. That corrupts other rows' submit entries.

I plan to keep a reference to the current watcher on the view holder as a new textWatcher field. On bind I remove that watcher before adding the new one and storing it. On the first bind the field is null; I believe removeTextChangedListener handles null without trouble, but I'll confirm. I can't simply add the watcher once in the holder's constructor, as ThemeRecycleViewAdapter does with its decoration, because this watcher's callback closes over the bound position. The rating bar listener is set with a setter and is replaced on each bind rather than added, so it needs no change.

A test should bind one holder at two positions, type text, and check that updateSubmitEntity is called once, with the second position only.